The parameter names on several helpers in AppUtils do not match what the parameters are. scaleDuration takes a color but calls it "duration". The top-bar helpers call their actions "modifier" and "style". showTabbedPager calls its tab list "controller" and its click handler "onTabLongPress". The RecyclerView scroll helpers name the State "layoutManager" and the LayoutManager "lm". This misleads anyone who reads or calls these functions, especially with named arguments. I want every parameter named for what it holds, with no change in behaviour. The API-level check should also name the release instead of using a bare number.

The helpers in this companion work, but many of their parameter names describe something else. scaleDuration(durationScale, duration) receives a Color and returns a copy with its alpha multiplied by the scale. toRect calls its Insets argument "rect". displayTextStyled and displayTextStyledAlt take two TopBarAction values named "modifier" and "style". The second feeds actions and the third feeds navigationIcon. showAlertDialog has a lone "dialogText1". The centered-text helper passes a parameter called "textShape" as fontWeight. None of these names helps a reader, and some point to the wrong Compose concept.

showTabbedPager is the worst case. "controller" is the tab list. "tabPagerState" picks animated or instant scrolling. "tabSelectedIndicator" is the Column modifier, "progressDialog" is applied to each Tab, and "tabConsoleText" goes to the HorizontalPager. "tabSelectedIndex" is a TabItem, not an index. "onTabLongPress" runs from the Tab's onClick, and "onTabHide" renders each page. I am renaming them to tabs, animateScroll, modifier, tabModifier, pagerModifier, selectedTab, onTabClick and pageContent. The parameter order stays the same, so positional calls keep their meaning. The comment that mentions controller.size needs the same update.

The three RecyclerView helpers, countItemsBetween, calcScrollOffset and computeScrollRange, have swapped-looking names. The RecyclerView.State is called "layoutManager" and the real LayoutManager is called "lm". As a result, "layoutManager.itemCount" actually reads the state. I am renaming the first to state and the last to layoutManager. The local "contentDescription" in calcScrollOffset becomes itemsOutside, since it counts items outside the laid-out range. In resolveConstraints, "sanitizeConstraints" and "orientation" become softWrap and overflow, and the comment no longer needs the parenthetical. Finally, equalsInt gets first and second, and the SDK_INT comparison in createAsyncHandler uses Build.VERSION_CODES.P, which is 28, so the condition is unchanged.

I considered reordering parameters to follow Compose conventions, with modifier first, but that would silently change what positional callers pass. I prefer to rename only. One trap is that Kotlin named arguments bind by name. Any caller that writes modifier = or style = for the top-bar helpers, or modifier = or i = for showInlineMessage, has to be updated. In the scroll helpers, the name layoutManager now refers to a different parameter. A named caller there would probably fail to compile because the types differ, not misbehave. Still, I need to search every call site, including Java callers, which are unaffected by the names. For showTabbedPager, a caller that passes modifier = by name now sets the Column modifier. I need to check that it didn't mean to set the old "progressDialog".

Behaviour must not move at all. That means keeping the edge cases exactly as they are. scaleDuration returns the color unchanged for NaN or a scale at or above 1. The scroll helpers return 0 when there are no children, no items, or a null view. The pager still skips onTabSelected for the initial settled page.

Tests should pin down the following existing results. scaleDuration with alpha 0.8 and scale 0.5 gives 0.4, and NaN leaves the color as it was. countItemsBetween in non-fill mode gives 5 for views at positions 3 and 7. computeScrollRange in fill mode gives 10000 for 1000 px over 10 laid-out items with itemCount 100. calcScrollOffset gives 1030 for positions 10..19 spanning 1000 px with a 30 px start offset. For displayTextStyled, a test should show that the second argument lands in actions and the third in navigation.